When the home screen's left category slider is built a second time, for example when another home screen opens after the root page is already loaded, the categories often don't appear. Separately, a loading spinner in the same screen sometimes never goes away after its data comes back. Both should work every time.

While building the left navigation, the code only asks the server when the shared static HDHomeModule.rootPageList is null. Otherwise it calls refreshListView(mTypeListview, baseAdapter, pageCategoryVO) straight away. But baseAdapter, a FirstTypeListAdpater wrapping listCategoryVO, is only created and bound with setUpListView after that branch. On the cached path the refresh therefore gets a null or stale adapter, and the list view has no adapter yet. The fix is to create and bind the adapter before the rootPageList check. Because the adapter wraps listCategoryVO itself, categories added later still show on the next refresh, whichever path fills them. I'm moving the construction instead of null-checking inside refreshListView, because that would hide the problem rather than fix the ordering.

In the async callback that builds the row layouts, cancelProgress() sits inside an inner block. When that block doesn't run, probably because of an empty or unexpected result, the spinner stays up. I'll move the call into the enclosing block of the callback so every result that reaches that block dismisses it. I still need to check whether the callback has other exit paths. A test should cover a second home instance with rootPageList already set and confirm the categories render, and a result that skips the row-building and confirm the progress is dismissed.